The custom outline view that draws a rounded border with white patches and two tinted stars is hard to read and maintain. Its fields carry numbered names such as p1, r1, r3 and startRect1, and one local, gapTop, actually holds a distance from the right edge. Anyone adjusting the gap, the centre patch or the star placement has to trace each name back to its setup code first. The fields should be named for what they draw, and the view should render exactly as it does today. Similar opaque names in neighbouring custom views are getting the same treatment.

Right now the view builds a one-dp stroke paint p1 and an inset rect r1, and draws the rounded outline with them in onDraw. A fill paint p3, set to opaque white, paints two rects over that outline: r3, a narrow gap near the right edge across the top third, and centerRect, the centred patch. startRect1 and startRect2 hold the star positions. The left one is offset rightward by starLeft of the width, the right one leftward by starRight, and both are centred vertically. Nothing in those names tells me which is which. I have to read onSizeChanged to find out that r3 is the gap and p3 is the covering fill.

The worst of it is the local gapTop. It is computed as w * gapRight and then subtracted from w to place the gap's left and right edges, so it is a horizontal distance from the right edge, not anything about the top. That name actively misleads. I want gapFromRight there.

I am doing a pure rename inside this class. p1 becomes outlinePaint, r1 becomes outlineRect, r3 becomes gapRect, p3 becomes patchPaint, and startRect1 and startRect2 become leftStarRect and rightStarRect, which matches the offsets each one gets. I am not touching p2 and r2, which set up a two-dp stroke and a rect inset three dp from the top, or raduis, or any of the gap and star fractions. I could restructure the geometry, merge the two white rects into one path, or fix the raduis spelling while I am here. But any of those risks a visual difference, and I want this pass to be something a reviewer can confirm by reading alone. Whether p2 and r2 are still drawn anywhere also needs a look before I name or remove them, since onDraw as it stands only uses the outline, the two patches and the stars.

Every renamed field is private, so nothing outside the class can reference it directly. The compiler will catch any spot I miss. Reflection or serialization touching these names is unlikely for a View, but I will grep to be sure. The order in onDraw has to stay exactly as is. The outline is drawn first, the white patches then cover parts of it, and the stars come last with the SRC_IN tint. Swapping any of those would change what is visible. The star size still comes from the display width, not the view width, and I leave that alone.

The same kind of cleanup is happening in sibling views. The navigator dot paints become normal and selected paints. The clock's animator, text paint and typed array get readable names. The flash view's dy becomes offsetX, because it feeds a horizontal offset and translate. That last one is the same problem as gapTop, a name that points along the wrong axis. Keeping the naming consistent across these views is part of the point.

For verification, a behaviour test has little to assert beyond "nothing changed". The useful check is a rendering comparison at a fixed size and density, before and after. It should confirm that the outline, the gap cut-out at the configured gapRight, the centre patch at gapCenter width over the top third, and both stars at their starLeft and starRight offsets land on identical pixels. A quick manual look at a screen using this view would back that up.